The web view screen does not compile. It imports and calls a layout modifier named `b`, which does not exist. The screen needs a real inset modifier so that its Scaffold and top bar stay clear of the status and navigation bars and the page can build again.

`WebViewContent` builds a Scaffold with a TopAppBar titled from `uiModel.title`. The Scaffold's modifier is `Modifier.b()`, and it comes from an import of `androidx.compose.foundation.layout.b`. No such function exists in the Compose foundation layout package, so the file fails to build. The call sits on the root Scaffold and the other layout imports are Box, fillMaxSize and padding, so the intended modifier is probably an inset one: `systemBarsPadding`. It keeps both the top bar and the web content out from under the status and navigation bars. I prefer it over plain `padding` with fixed values, because real insets differ between devices.

In the same effort, the Java side is moving to the readable Compose API names. The `WebViewUiModel` spelling now resolves through a typealias to `WebViewUIModel`. I also still need to confirm that `systemBarsPadding` does not double the insets if the activity or Scaffold already applies them. A screenshot or UI test should pin down that the top bar sits below the status bar.